The order and goods code uses two near-duplicate collection helpers from commonutils, `CollectionUtils` and `CollectionUtils2`. Some files call one and some call the other for the same emptiness checks. This makes `CollectionUtils2` impossible to retire and leaves readers unsure which helper is the standard. I want every caller in the waimai order utilities, the refund order VO provider, the `Goods` bean and `GoodsHelper` moved onto `CollectionUtils`. Each null-or-empty check must behave exactly as before. Assembled goods, attribute lines, side-goods lines, combo lines and box text must come out unchanged.

Today `WaiMaiOrderUtils` guards almost every branch with `CollectionUtils2.isEmpty`. `assembleWaiMaiGoods` and `assembleWmRefundGoods` both return `Collections.emptyList()` for empty input, and both check emptiness before attaching boxes, side goods and combo goods to each parent by `getUUID()`. The VO builders work the same way. `buildAttrLines`, `buildSideGoodsLines`, `buildComboDetailLines`, the cook-attribute stream filter, the box text builder, `buildDeductionStaffNames` and the gift-type parsing all decide whether to emit something from the same call. `RefundOrderVoProvider`, `Goods` and `GoodsHelper` depend on the same class. The need is not a bug in any one method. The module carries two helpers for the same job, and I want to standardise on `CollectionUtils` so `CollectionUtils2` can eventually go away.

Because these checks decide control flow everywhere, the swap is only acceptable if `CollectionUtils.isEmpty` treats null and empty exactly like the old helper. Before editing I need to confirm which overloads it has. `WaiMaiOrderUtils` passes a `Map` (`boxDataMap`) as well as lists and a `Collection<CommPoiStaff>`. `Goods` passes lists of attributes and child goods. If `CollectionUtils` has no `Map` overload, or if it throws on null instead of returning true, the box attachment and the early returns would change. That still needs a look in commonutils, and it decides whether a plain rename is enough.

The alternative the code suggests is to leave things as they are or to wrap both helpers behind a local utility. Neither achieves the consolidation. A mechanical replacement keeps the diff reviewable and leaves every condition literally the same apart from the class name. For that reason I am not touching the redundant `orderWaiMaiGoodsList == null ||` guard in `assembleWaiMaiGoods`. I am also leaving in place the documented quirks: `buildComboDetailLines` returns null, `fillComboGoodsVo` only replaces `rightIcons` when combo items exist, and `buildGoodsVos` returns an immutable empty list.

`GoodsHelper` needs extra care. Simply importing `CollectionUtils` there may clash with another class of the same simple name already in scope in that file. That is probably why I will drop the `CollectionUtils2` import and call `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` fully qualified at each site, rather than adding an import. In `RefundOrderVoProvider` and `Goods` a straight import swap is fine, since each file only ever referenced the one helper. Other modules may still use `CollectionUtils2`. A project-wide search is needed before anyone deletes the class, and this change does not delete it.

Edge cases come down to the null-versus-empty contract. `sideDataMap.get(...)` and `comboDataMap.get(...)` return null for parents without children. `attr.getValues()` can be null. The staff collection from `getCommissionConfig()` can be empty, and the gift-type `ArrayList<Double>` can be empty. In every one of these the new call must return true exactly where the old one did. Otherwise we would pass null into the `ArrayList` copy constructor or index an empty list with `get(0)`.

Tests should pin the observable results. `assembleWaiMaiGoods` and `assembleWmRefundGoods` should return an empty list for null and for empty input, with boxes, sides and combos attached only to parents that have them. `Goods.getCookMethods` and `getSelectAttrIds` should return empty for null attrs and skip COOK attributes with null or empty values. `setSideGoodsList` and `setComboGoodsList` should tolerate null. `GoodsHelper`'s fixed-combo check should still return `isFixedCombo` when discounts are null or empty. `RefundOrderVoProvider.provide` should still return null for an empty goods list.